The credit card payment screen cannot survive being recreated, for example after a rotation or other configuration change, when it was started with a plain payment request as its trace bean rather than the more specific request type. Restoring its saved state fails, so the payment flow breaks in the middle of a purchase. After recreation the screen should come back where it was. For a member with no bound card, that is the new-card form. Any payment request the screen can be launched with must also be restorable, because real devices recreate activities all the time.

When CreditCardFragmentActivity restores from savedInstanceState, it reads price, preOrder, channel, traceBean, trace and the two flags back out of the bundle. The traceBean read casts the serializable under PrineVia.EXTRA_TRACE_BEAN to PaymentRequest3. The activity can be launched with a plain PayRequest under that extra, and that request gets saved and handed back on recreation. So the cast fails, and a plain request probably dies with a ClassCastException before any fragment is restored. The first launch works because the cast only happens on the restore path.

The fix I want is to cast to PayRequest, the type the activity actually accepts. PaymentRequest3 then appears to be unused in this file, and I'll drop its import. I prefer this to making every caller pass the narrower type: launching with a plain PayRequest is evidently a legitimate path, and the restore code should accept whatever the launch path accepts. I still need to check how the traceBean field is declared. I also need to check that nothing later in the activity calls PaymentRequest3-only members on it. If something does, that code has to handle a plain PayRequest too, or the crash just moves.

The test should reproduce the real sequence. I'll pay through channel 65 with the server returning PROCESSING, take the intent the main activity starts, and put a bare PayRequest into it under EXTRA_TRACE_BEAN. Then I'll build CreditCardFragmentActivity from that intent, set it up, recreate it, and assert that it shows CreditCardFragment. The member has no bound card, so the new-card form is the page that should survive. Going through a real recreate is the point of the test, since that is the only path that exercises the restore cast.